Code that reads cells out of a block grid's `castcells` still downcasts every element to `BlockCell` by hand, even though the array is presumably meant to give typed access. The redundant casts clutter the renderer and the shape and dropper logic, and they hide whether the array's element type is really `BlockCell`. The cleanup should remove them with no change in behaviour.

In the block renderer, two loops walk `shape.cells`, look up each cell through `grid.castcells[cellindex]` and cast the result to `BlockCell`. The same pattern shows up in `BlockShape.setOutlines`, in `UpdateCoords` (which already takes a `BlockCell[] content`, so that cast is clearly redundant) and in the `GridDropper` helpers. I take it that `castcells` is typed as, or is being changed to, a `BlockCell[]` so that the casts do nothing. Before I drop them, I still need to check the field's declaration. If it were a supertype array, removing the casts would break compilation.

Calls to `grid.cellAt(...)` still return a general cell type, so the `(BlockCell)` cast in `setShapeInState` stays. Only direct array accesses lose their casts. Runtime behaviour stays the same: it is the same element from the same index, and only a static cast goes away. No new test is needed. A clean compile plus the existing rendering and drop behaviour is enough, with a search across the project for any remaining `(BlockCell) grid.castcells` uses.